The file list adapter clears the selection highlight on recycled rows by passing a bare 0 as the background color. The code only explains this through a comment. The intent should be plain from the code itself, in line with the wider cleanup that is replacing magic numbers with named platform values.

In getView, files_Adapter sets each row's background. It uses R.color.listview_selected when mSelectedItemsIds marks the position as selected, and 0 otherwise. A color of 0 is fully transparent ARGB, so the row's stale highlight is cleared. The literal works, but it reads as a magic number, and the comment has to explain it. Other places in the project are already moving literals like 255, 10 and SDK 21 to named constants such as Screen.Brightness.HIGH and Build.VERSION_CODES.LOLLIPOP. This spot should match them.

Android's Color.TRANSPARENT is exactly 0. I can swap it in and add the android.graphics.Color import with no change in behavior. I prefer it over a project-specific constant or a color resource because it is the platform's own name for this value. The comment can be shortened. A test should check that an unselected recycled row still ends up with a transparent background and a selected one gets the highlight color.